Several methods on the ServerListener interface, and their empty overrides in ServerConnection, have placeholder parameter names that say nothing about what is passed. Examples are `x` for the user in setUserOnline, `command1`/`text2` in showDialog, `command1`/`command2` in showPrompt, and `string` in showWarning. Anyone implementing the listener has to guess what each argument means. The parameters should have descriptive names that match in the interface and in its implementations.

At the moment ServerListener declares setUserOnline(String x, boolean online). It declares showDialog(title, text, command1, text2), showPrompt(command1, text, command2) and showWarning(String string). ServerConnection repeats these names in its no-op implementations. The names come through to anyone who writes a listener, and in showDialog they are plainly inconsistent: the fourth argument is called text2 while its partner is command1, even though both are command strings. I rename them to user, firstCommand/secondCommand and text in both the interface and ServerConnection, so the declaration and this implementation read the same.

Java does not bind callers to parameter names, so this changes no behaviour. Positions and types stay as they are. The ServerConnection bodies are empty, so nothing inside them refers to the old names. Other implementers of ServerListener probably exist elsewhere in the project. They still compile as they are, but they still need a look so their names can be brought into line. Any Javadoc that mentions the old parameter names also needs checking. There is nothing to test at runtime beyond making sure the project still builds.